When a video upload in the video upload view fails, nothing happens. This covers a server response that is not a success, a network or request error, an error while saving the thumbnail, and a failed thumbnail upload. The view keeps showing the pending video, and the user never learns that the upload did not go through. Each of these cases should clear the pending video from the view and show a short "upload failed" message, so the user can try again.

Right now the video upload callback only handles success. It checks that `pic == videoPic` and `result.success()`, stores the `aid`, and calls `done`. Any other result is dropped, and no `onError` override exists, so a request error is ignored too. In the thumbnail step, an exception while compressing or writing the JPEG just returns, and the thumb pic's `failed` callback has an empty body. Each path leaves the view holding a pic that will never finish. There is also a small leak: if `compress` throws, the `FileOutputStream` is never closed. I'll put the close in a finally.

I want one helper that handles failure, and I'll call it from the non-success branch, from `onError`, from the thumbnail catch, and from the thumb `failed` callback. The helper must guard on `pic == videoPic`, the same way the success path does. That way a late failure from an older upload does not wipe a newer pic the user has picked since. When the guard holds, it calls `setPic(null)` and shows a short Toast. One thing I still need to check is that the upload callback interface really declares `onError` with no arguments, since I'm overriding it. Tests should cover three things: a failed response clears the pic and shows the toast, a stale callback does not touch the current pic, and a thumbnail write failure also counts as a failure.